The test claiming the second permission check reads the exchanged token from the cache proves little: it relies on the default cache duration and rechecks immediately after logout. A cached token should demonstrably outlive a short wait under an explicitly configured lifetime measured in minutes.

Right now secondCheckTakesTheExchangedTokenFromTheCacheUnlessCachingIsOff builds its config from the no-argument config(), logs in, checks permission, logs out, and checks again at once, expecting true. Because the second check happens immediately, it would pass with almost any non-zero lifetime. It would probably pass even if IDENTITY_SESSION_TOKEN_CACHE_DURATION_MINS were read as seconds. It also depends on whatever default the config supplies, which I would still need to look up.

I want to fix the duration explicitly at "1" via a copy of params() passed to config(...), then sleep 1500 ms after logout before the second check. A one-minute entry must still be served after 1.5 seconds, while a lifetime misread as one second would have expired. That pins down the unit as well as the cache hit. The sleep is short enough not to slow the suite much, and far enough from a minute that timing jitter cannot flip the result. The no-cache half of the test keeps using its own params and needs no change.